Several screens now report a change in a job's agent status through different event types, so one screen's update never reaches the others. When a user agents a job from the live-room post list, other open screens such as the replay page's post list keep showing the old status. All the screens should share one job-agent event, so that agenting a job anywhere updates every screen listening for it.

Today, `requestAgent` in `LivePlayPostListAdapter` handles the success path in `onComplete`. It shows a toast, marks the item as agented, calls `notifyDataSetChanged`, and then posts an `AgentStatusEvent` carrying true, the job id, the name and the company id. `PostInfoActivity` posts a `LiveRoomEvent` for the same kind of change. `LiveRePlayActivity` subscribes only to `JobAgentedEvent`. EventBus delivers by type, so none of these posts reaches that subscriber, and the replay post list goes stale. The cause is the mismatched types, not the request logic. I could add more subscriber methods, one for each old event type, but that leaves three classes meaning the same thing and invites the same drift again. Instead I am putting one shared event class in the live event package, with a boolean flag plus the job id, name and company. Every screen posts and listens for that one type.

In this adapter the change is only the import, the comment and the constructor call. The argument order (flag, id, name, companyId) matches the old call, so the payload stays the same and the flag stays true. Other places also need updating: `PostInfoActivity`'s posts, the replay subscriber (which now reads `flag` and `jobId`), and any remaining references to the old classes, which I should search for before deleting them. The flag values `PostInfoActivity` passes still need a look. A test should agent a job from the live post list and check that an open replay post-list dialog updates that job's agented state.